Preference access is inconsistent across the app. Callers reach the stored preferences through several differently named SPUtils accessors (getInstance, getSP, getPreferences), and the helper methods differ too. We want one documented way to read and write app preferences, used everywhere, starting with language code storage.

LanguageManager reads and writes "key_app_local_language_code" through SPUtils.getInstance(). It does this in three places: the language-code lookup, the lookup that can exclude the country part, and the save path. Other callers use getSP() or getPreferences() for what is probably the same default store. SPUtils is being reduced to a single getSharedPreferences(name) that defaults to the default table. That means getInstance() goes away, and these three call sites have to switch to it. The keys and default values stay exactly as they are, so the stored language carries over. The main thing to confirm is that the old getInstance() pointed at the same "sp_table_default" file. If it used another file name, users would lose their saved language, and that still needs a look.

The write call uses put() on a SharedPreferences. That now depends on an extension put existing, probably in app.util4, the way putString is imported elsewhere. I need to check that it exists and is imported here. A test should write a code with the save path and read it back through both getters, including with excludeCountry set.